The withdraw presenter still reads the session token, party id and account number through UserSession.getUser(). The session API has been reworked. The logged-in data now comes from getLoginResult(), and related helpers such as getString and putBoolean have been renamed too. The withdraw flow needs to read its credentials from the current accessor. That covers card lookup, the withdraw request and the bank card list. Otherwise it will not build or behave the same as the other wallet screens.

In WithdrawPresenter, loadAccount, the withdraw request method and loadPartyBankAccounts all pull app_stoken and partyid, and the first two also the account number, from UserSession.getUser(). Other wallet code is moving to UserSession.getLoginResult() for those same fields. That includes the payment-password screen and the recharge detail activity. So the presenter has to follow or it breaks the build against the reworked session class. I keep the getter names on the result object the same: getApp_stoken, getPartyid and getAccountNumber. That keeps the swap mechanical. The request parameters, the "ehuodi" appid, the timestamp handling and the clientdfp fingerprint fallback to an empty string all stay as they are.

I considered caching getLoginResult() once per method in a local, since each method calls it two or three times. I'm holding off so this stays a pure rename, in line with the other call sites. One edge case still needs a look. If getLoginResult() can return null before login, or after a session reset, these methods would throw just as getUser() would have. I probably should confirm it behaves the same rather than assume it. A check should confirm that the withdraw and bank-list requests still send the same partyid, app_stoken and accountnumber values as before the rename.